The role-report and consecutive-launch code paths rely on bare integers. Report type 1 means role login, 2 role register and 3 logout. The consecutive-start milestones 2, 3, 7 and 15 are compared, logged and persisted as raw numbers. The same meanings are hard-coded again in the account entry class, so a reader has to guess what a literal 1 or 7 stands for, and the two classes can silently drift apart. I want these meanings expressed through shared, named values in the SDK's common constants. Behaviour, the persisted numbers and the public integer API must stay exactly as they are.

Right now MIDBaseSDK decides what to do with a role report by comparing `sendType` against literal integers. When `sendType == 1` it calls `sendStartAppDayLog()`. When it is 3 it replaces the stored role info with an empty `MIDRoleInfo`. The other role-info path hard-codes `MIDAccountSetGameInfo(1, roleinfo)`. In `MIDAccountEntry`, 2 maps to the "role-register" game info log and 1 to "role-login". The consecutive-launch logic works the same way. It computes `tempDay = saveday + 1`, matches it against 2, 3, 7 and 15, compares the stored `continuitystartAppday` against the same numbers, and writes the matching number back under "midbase_hk_continuitystartApp_LogDay_Key".

No bug drives this. The problem is that the meaning is scattered. The role types are shared between two classes with nothing tying them together, so a change in one place would quietly break the other. The milestone numbers each appear three times per branch: in the match, in the guard and in the persisted value. I will give each meaning one name in `MIDBaseConstant`. The role types become `GAME_ROLE_TYPE_LOGIN`, `GAME_ROLE_TYPE_REGISTER` and `GAME_ROLE_TYPE_LOGOUT`, and the milestones become `SEND_CONTINUITY_STARTAPP_LOG_2`, `_3`, `_7` and `_15`. Then I will reference those names everywhere the literals sit today, including the `MIDAccountEntry` branches. That class also needs an import of `MIDBaseConstant`.

An enum would be the more type-safe option, but it does not fit here. `sendType` arrives as a plain int from game code through the public API, and the milestone is persisted as an int in shared preferences. Switching to an enum would force conversions at both boundaries and could change what is stored on devices that already have a value. Plain int constants keep the public signature and the stored format untouched while still giving every number a name. They also keep the `tempDay` chain an ordinary comparison.

The main hazard is value drift. The constants must equal exactly 1, 2 and 3 for login, register and logout, and exactly 2, 3, 7 and 15 for the milestones. Otherwise existing installs would misread their stored milestone, and games passing the documented integers would hit the wrong branch. The stored value still only takes 2, 3, 7 and 15 in rising order. So once 7 has been written, a new streak that reaches 2 or 3 still sends nothing, because the `continuitystartAppday <` guards keep the same thresholds. The event names such as "login_day_7" and the game-info codes "6" and "7" stay as string literals. Those are wire values, not the same concept.

The explanatory comments should be checked too. The note in `MIDAccountEntry` about type 2 and type 1 still reads correctly if the constants hold those values. The comment about the milestone order also stays accurate. The early validation of `sendType`, which shows the "数据上报类型错误" toast, probably uses its own bounds, and it still needs a look to confirm it agrees with the new constants.

Tests should pin down that nothing observable moves. A login-type report should trigger `sendStartAppDayLog()`, and a logout-type report should leave an empty, non-null `MIDRoleInfo` in the collector. Register and login passed into `MIDAccountSetGameInfo` should produce "role-register" and "role-login" respectively. Any other type should send no game-info log but still reach the channel. For the streak, `tempDay` values of 2, 3, 7 and 15 should each send the matching event once and persist the same integer as before. A stored 7 should suppress the 2 and 3 events. A test asserting the literal values of the constants would also guard against someone renumbering them later.